Several local names in the Android dictionary code are hard to read. In the bookmark list adapter, constructor parameters and locals are called `context2`, and the cast view holder is called `holder1`. Similar unclear names such as `tts`, `type`, `setLang`, `oDb` and `tv_pkgname` appear in the detail screen, the settings dialog and the database copying code. Readers have to stop and work out what each one holds. The task is to give these locals and parameters plain, descriptive names across the affected classes, so that the code reads clearly. Behaviour must stay exactly the same.

In the bookmark adapter, the holder constructor takes a `context2` parameter. It uses it to build a new `DictionaryDbHelper` that replaces the adapter's `dbHelper`, and it captures the same value in the click listener that calls `onItemClick`. The adapter constructor stores its `context2` argument in the `context` field. The create method `e` pulls a `context2` from the parent to inflate the item layout. The bind method `d` casts the holder to a local called `holder1`, moves the cursor to the bound position, and sets the title's HTML text and typeface. None of these names says anything about its purpose, and the trailing digit on `context2` suggests a clash that doesn't exist.

I'm going to rename `context2` to `context` and `holder1` to `bookmarkHolder`. `context` can safely shadow the field of the same name. The constructor already writes through `this.context`, and inside the holder constructor and the create method the local is the value I want anyway. Because the holder is an inner class, I need to check that no code in its constructor meant to read the adapter's field instead. The lines I'm touching read only the parameter, so binding stays the same. The anonymous click listener captures `context`, which is still `final`, so that still compiles. I'm not touching the per-holder `DictionaryDbHelper` creation, even though the comment says it reruns the version check and copy. That would be a behaviour change and belongs in a separate piece of work.

The same pattern shows up in `DictionaryAdapter`, `DetailActivity`, `SettingsActivity` and `DatabaseCopier`, so I'll apply the matching renames there for consistency. Since this is purely a rename, the test to pin down is that the code compiles. After that, the bookmark and dictionary lists should still bind titles with the chosen typeface and open the detail view on tap.